Several screens that validate number input, including blood oxygen and FVC entry, each repeat the same try/catch around integer parsing that turns bad text into -1. The duplication is noisy and can drift apart. The parsing should be shared, and each screen must keep exactly its current validation behaviour.

In EditBloodOxygen the confirm path parses bloodOxygen with Integer.parseInt inside a try/catch and uses -1 when a NumberFormatException is thrown. The check then accepts 0 through 100 inclusive, so anything unparseable falls outside the range and gets the error dialog. The FVC focus listener, the FVC confirm listener and the FEV header listener use the same parse-or-minus-one block. I'm adding toInt(str, fallback) to the existing StringUtil inside AppUtils, next to its digits check, instead of putting a private helper in each class. Passing the fallback in explicitly keeps -1 visible at every call site, so no caller's range check changes.

Each of the four callers needs the StringUtil import. A test should pin down that toInt returns the parsed value for "0" and "100", and returns the fallback for "95.5", for empty text, and for a value too large for an int. Null should probably also give the fallback, since parseInt throws NumberFormatException for null.